The SDM project page tests are written against a seed that no longer exists. They expect domains named PUBLIC, AERO, AUTO and MED and projects in upper case (ALPHA, BETA, GAMMA, DELTA). The seed now loads D_PUBLIC, D_ELEC, D_MECH and D_PCB, with projects named Alpha, Beta, Gamma and Delta, so the tests check data that is not there. They should describe the real seed and again cover the domain-for-projects, domains-for-project, projects-for-domain and all-projects lookups. Until then they say nothing useful about whether those lookups work.

The test class signs in as buyer and calls the SDMProjectPage events with SDMPROJECT and SDMDOMAIN parameters. It then compares the XML it gets back. Its class comment says PUBLIC describes every project, AERO describes ALPHA and BETA, AUTO describes GAMMA, and MED describes BETA and DELTA. Every expected value comes from that picture. The seed the tests run against now has D_PUBLIC for every project, D_ELEC for Alpha and Delta, D_MECH for Beta, and D_PCB for Alpha and Gamma. Project names are in mixed case. The lookup code itself does not need to change. Only the tests' view of the data is out of date, so I am rewriting the expectations and the comment and leaving the page logic alone.

For each test I want to keep what it checks and only swap in a case from the new data. domainDescribingProjects needs two projects that share exactly one domain besides the public one. Delta and Alpha do that through D_ELEC, so the exact-match assertion expects a single D_ELEC. I pass Delta first on purpose so the order of the parameters cannot matter. The ALL case should now contain D_PUBLIC. The check with no project stays as it is, because it does not depend on seed names.

domainsforProject uses the first SDMPROJECT only, as the test name says. I pick Alpha then Beta. Alpha has three domains (D_ELEC, D_PCB, D_PUBLIC) and Beta has a different set, so a result that used Beta instead would fail. The old expected order, PUBLIC then AERO then MED, was not alphabetical. The new one, D_ELEC then D_PCB then D_PUBLIC, is. I still need to check how the query orders domains, by name or by insertion, so that this assertion matches what the code really returns and does not just happen to pass.

For projectsforDomain I move from MED to D_PCB, which should give Alpha and Gamma. It is a two-project answer like before, and it also shows that Delta, which only D_ELEC and D_PUBLIC describe, does not leak into it. allProjects keeps the same list shape, Alpha, Beta, Gamma, Delta. That order is not alphabetical, so it follows whatever order the project lookup returns, probably seed order. I will confirm that against the seed data. I am splitting the long expected string across two lines to keep it readable.

Mixed-case names are the edge case here. The parameters have to be passed as Alpha, Delta and so on, exactly as stored, since a lookup on ALPHA would probably find nothing. D_MECH does not show up in any assertion. I could add a check later, but these tests only need to pin down intersection, first-project-only, per-domain and full-list behaviour against the current seed. No other code has to change with this.